The settings screen's last content slot is built with the content class ControllerContent, while the project now funnels its composable content lambdas through a single dispatch class keyed by a mode byte. The account settings pane should build that slot the same way, drawing the same controller content under the same remember key.

Today the settings branch of the account screen passes SettingsPane.show two remembered content objects. The first is a SettingsHeaderContent built from calendarState, permissions and calendarAccess. The second is a ControllerContent built from holder, controllerState and mode byte 7, remembered under key 1178813814. Related code is being moved onto shared types: content classes now implement ComposeFunction instead of ContentRenderer, and scopes, measure policies and theme lookups use common names. So the controller slot should be built by the shared dispatch class, which takes the same holder, controllerState and (byte) 7 arguments.

I keep the remember key, the argument order and the mode byte unchanged, so the composition slots and the rendered content stay stable. The `$changed` value 221184 and the default mask 12 also stay the same. I still need to confirm that the dispatch class's case 7 matches what ControllerContent drew before. I also need to check whether anything else still refers to ControllerContent. A test should show that the settings pane renders the same controller section, and that skipping recomposition still calls skipToGroupEnd.